The family manager view model's network calls use short, unclear method names (`d`, `y`, `b`) on the request streams instead of the usual RxJava operators. This makes them hard to read and probably keeps them from building. They should read as standard RxJava calls and behave as before.

Today the bind-status request in `FamilyManagerViewModel` chains `fetchBindStatus(udid)` through `.d(RxSchedulers.applySchedulers())` and then `.y(new ApiObserver...)`, keeping the result in `loadObserver`. `loadGateway` chains `fetchGateway(gatewayId, houseId)` through `.d(...)` and then `.b(...)`. I can't tell what these names mean. `d` plainly takes a transformer, so it maps to `compose`. The call whose result is stored as an `ApiObserver` has to be `subscribeWith`, because that returns the observer it is given. The call in `loadGateway` drops its return value, so plain `subscribe` fits there.

I keep the two forms distinct rather than using `subscribeWith` everywhere. That leaves each call site's intent unchanged: the stored observer is probably registered for later disposal, and the other one isn't kept. The callbacks here already use `onFail`, so they need no rename, though other view models need the same operator fixes. A test should check two things. First, that the observer assigned to `loadObserver` is the same instance passed in. Second, that success and failure still reach `onSuccess` and `onFail`.